The sharing code converts int flags from the sharing API into booleans through a scattered set of helpers: toBooleanOrFalse, toOptionalBoolean, isTrue, canStartShareback and hasShareback. Avatar URLs go through a separate toAbsoluteUrl extension. This makes it hard to tell whether two call sites treat the same flag the same way. The conversions should go through one consistent set of helpers, without changing what the recipient list dialog shows.

In the recipient list dialog's state builder, a Recipient becomes a ShareRecipientListDialogItemUiState. The avatar goes through avatar.toAbsoluteUrl(baseAvatarUrl). The shareback field uses toBooleanOrFalse. The three per-recipient permissions (copy, annotate, start shareback) use toOptionalBoolean, so they stay nullable. Elsewhere the same int flags were read with isTrue, canStartShareback and hasShareback. The point is one helper name per meaning, so intToBoolean is now used in the app-link presenter, the accept dialog presenter and the switcher dialog. This file has to move too, or it keeps importing helpers that are on their way out.

The main risk is nullability. shareback must keep giving a plain Boolean, so it goes to intToBoolean. The individual permissions must stay tri-state, so null still means "no per-recipient override". toBooleanOrNull has to keep that, and I still need to confirm it maps 0 and 1 exactly like toOptionalBoolean did. For the avatar, resolveStoreUrl takes the value and the base as arguments. I should check that it handles a null or already-absolute avatar the way toAbsoluteUrl did. A test should feed a Recipient with null, 0 and 1 permission values and a relative avatar, and pin down the resulting ui state.